The app's pair-dispatching runnable handles more than the app's own cart work. Besides showing cart sheets, it pushes a notification token into the chat bot SDK's web view and logs the Facebook SDK's suggested events, and a public two-string constructor exists only for that Facebook path. This third-party behaviour doesn't belong in app code: it ties the runnable to SDK internals and makes the cart logic harder to follow. The runnable should carry only the app's cart work and leave those SDKs to do their own.

Today `run` switches on `kind`. Kind 0 casts `first` to `WelraroWebView` and `second` to a token, null-checks the view's `webView`, then calls `loadUrl` with a script calling `updatePushNotificationToken` with the quoted token. The cart cases use `CartFragment` and end with `mVar.show` on the fragment's child manager. The default branch treats `second` as a queried event and `first` as button text and calls the suggested-events logger with an empty float array. The `(String, String)` constructor exists only to feed that branch: it fixes `kind` at 3 and stores the arguments in swapped order.

The kind 0 and default branches are the chat bot SDK's and the Facebook SDK's logic, not the app's, and those SDKs probably run their own. I'll drop both branches and the string constructor outright. Keeping them behind a flag, or moving them to a helper in the app, would still leave the app carrying SDK code. I'll leave a short comment saying what kinds 0 and 3 used to be, so a gap in the numbering isn't mistaken for a bug. The sibling runnables that share this pattern get the same cleanup.

One behaviour shifts. With no default branch, kind 0, kind 3 or any unknown kind now does nothing, where before every unmatched kind went to the Facebook path. I still need to confirm nothing in the app builds this runnable with kind 0 or calls the string constructor, because removing that constructor breaks any such caller at compile time. A test should check that the cart kinds behave exactly as before, and that kinds 0 and 3 return without touching a web view or the event logger.